The orchestration parser's option handling is hard to read and maintain. The helper that turns a segment's "option" JSON into an option object has a misspelled name. The audio branch builds its play option with a fully qualified class name and a bare magic number for the content type, so a reader cannot tell which audio content type is meant. I want this code cleaned up so that the audio content type is obvious at a glance. Parsing behaviour must stay exactly the same.

Right now, for each non-blank leaf the segment-parsing code calls a private helper named `parserOption`. It passes the track type and the segment's "option" object, and any `JSONException` is wrapped in a `ParseException` with code -60. The helper picks an option class by type. For "audio" it calls `new com.calrorex.audio.PlayOption.Builder(uri, 2)`. Every other branch uses an imported simple name. The literal `2` is opaque, and the misspelling "parser" for "parse" makes the name read like a noun.

I rename the helper to `parseOption` and update its single call site. It is private, so nothing outside this class should depend on it. I import `com.calrorex.audio.PlayOption` and `android.media.AudioAttributes`, and I replace `2` with `AudioAttributes.CONTENT_TYPE_MUSIC`. That constant's value is 2, so the built option is unchanged. I use the platform constant and not a local one because the number is an Android content type, and naming the framework constant documents where it comes from. I should check that no other `PlayOption` class is already imported here, since a name clash would force the qualified form to stay. I also need to confirm that the Builder's second argument really is a content type and not a usage or stream value.

Nothing else changes. Blank leaves still need no option, unknown types still parse when made only of blank leaves, and the emotion and motion branches are untouched. A test should parse an audio segment and assert that the resulting `PlayOption` carries the URI and content type `CONTENT_TYPE_MUSIC`. It should also check that a missing "uri" in the audio option still surfaces as a `ParseException`.